In the history detail list, a row's forwarded-to action list sometimes shows stale entries from a previously bound row after scrolling. It can also keep blank items when the forward string has consecutive '|' separators. Each row should show only its own non-empty forward targets, or none.

In the adapter's bind code, `actions` appears to be a field that is only reassigned inside the branch that splits `Log.getChuyenToi()` on "\\|". When a recycled view binds a log with no forward target, the list built for an earlier row is left in place, and it probably feeds the adapter built a little further down. I will reset `actions` to a fresh empty ArrayList before the branch, right after `forwardTo` is computed. In the other main branch, the else path that only handles `tvAction` and `labelAction`, `recyclerAction` keeps whatever adapter it was last given. So I will set its adapter to null there.

The empty-item removal loop has a classic skip bug. `actions.remove(i)` shifts the next element into index i, and the loop then increments past it, so two adjacent empties leave one behind. Decrementing with `remove(i--)` keeps it simple and in place. A removeIf or iterator would also work, but this is the smallest change. A test should split "a||||b" and expect exactly [a, b]. It should also rebind a recycled holder with a null forward target and expect no leftover actions.